Background code such as the home-feed cache refresh, and several presenters, call RxJava through unclear names like OooOOO, OooOooo and OooOoo0, and through scheduler lookups whose purpose can't be read. Make these call sites use the readable RxJava names so the threading and subscription logic can be understood and maintained.

Today the home-data cache refresh imports rx.OooOOO and chains getHomeRecDatasV3(body) through OooOooo(rx.OooOo0.OooO00o.OooO0OO()) and then OooOoo0(new OooOOO<FuncResult>(){...}). The other presenters use the same names, some alongside Func1 and some alongside OooOO0O in its place, and there the pattern maps cleanly. The first call is subscribeOn(Schedulers.io()), OooOo00 with the rx.OooOOOo.OooO0OO.OooO00o.OooO0O0() argument is observeOn(AndroidSchedulers.mainThread()), OooOOo is map, OooO is flatMap, OooOoo0 is subscribe, and OooOOO is Subscriber. So in this class I swap the import for rx.Subscriber, use subscribeOn(rx.schedulers.Schedulers.io()), and use subscribe(new Subscriber<FuncResult>()). The anonymous subscriber's overrides stay as they are.

This class has no observeOn call, and I leave it that way: the cache callback runs off the main thread now and keeps doing so. I'm keeping behaviour identical rather than adding a main-thread hop. The same renaming has to go across every presenter that uses these names, and the build should confirm no unclear references remain.